The light panel's device screen has share, rename and settings items in its menu, but nothing checks that they work. The relay test already checks that each of these opens its page and that back returns to the device screen. The panel should get the same check, so a broken menu item there is caught too. The relay test's check should not be copied into a second place. The sheet wheel lookup and the menu taps also rely on fixed waits, which makes them flaky. They should wait until the wheels or the menu item actually appear.

The relay test in TelverelControlTest has an inline loop over share, rename and settings. For each item it taps "home页面的set按键", sleeps a fixed 1000 ms, presses the item, and waits for the item's page with the relay's "Breeze home close duration" text gone. It then goes back through the activity's OnBackPressedDispatcher and waits for that text to return. LightPanelTest's panel flow goes straight from "Breeze home timer" to cancelThenDelete and never checks those menu items. I plan to lift the loop into a static helper, menuPagesOpen(shown, onScreen), that takes the text marking the device screen. The relay passes "Breeze home close duration" and the panel passes "Breeze home timer". A shared helper keeps both screens held to the same item and page pairs. The debug println can go.

The fixed settle after opening the menu is a race. If the menu is slow, the press misses. So the helper waits with until(item[0]) before pressing. cancelThenDelete has the same pattern, and there it should wait for "Breeze home more delete switcher". wheels() reads the nodes only once, so a sheet still animating in can give fewer than two wheels. I'll make it read the nodes up to 60 times, settling 500 ms between passes, which is 29.5 s in all. Each pass clears the list and stops once two nested scrollables are found. If the loop runs out, the list may still be short, and the caller's own checks should report that rather than wheels() failing silently.

The panel test has to call menuPagesOpen after "Breeze home timer" shows and before cancelThenDelete. That way the delete step still starts from the panel screen after the last back. The check should pin down three things: each page's title appears, the device screen's marker is absent while the page is up, and the marker is back after returning. The class comment should also say the menu pages are covered now.